The two login-form helpers in DataUtil, getLoginItemBean and getRegistItemBean, name their local list "list2". The method just above them uses plain "list", so the numbered name looks like leftover copy-paste and suggests a first list that does not exist. Please tidy the naming so these helpers read consistently with the rest of the class. They must return exactly the same items, in the same order, as they do now.

Both helpers build a fresh ArrayList of LoginItemBean and return it. getLoginItemBean adds a phone entry and a password entry, each pre-filled with a value from ShardPreferencesTool.getshare using the stored username or password key, with an empty default. getRegistItemBean adds phone, verification-code and password entries, each with an empty value. Neither method has a first list, so the "list2" suffix means nothing. The method that ends just above them returns a variable called "list", and I'll match that. This is purely a rename of a local variable in two methods. Nothing else in the file or project can refer to it, so there are no callers to update and no signatures to touch.

I'm leaving the odd-looking names as they are, including ShardPreferencesTool, getshare, getInstence and the "psw" key. Those are used by other code, and changing them would grow a cosmetic cleanup into a behavioural one. The labels, icons, keys and order of entries stay identical. No new test is strictly needed. If one exists for these helpers, it should still confirm the item count, the order of keys, and the pre-filled values for login versus the empty values for registration.